In the category edit screen's grid, a pull-up that fails, whether from a network error or a response that cannot be parsed, still leaves the page counter advanced. The next pull-up then skips that page and its items never show. A failed page should be requested again, and a bad response should tell the user.

In CategoryEditActivity, onPullUpToRefresh increments mPageIndex before calling getData, and the success path appends to the adapter because the index is no longer 1. Nothing undoes that increment when things go wrong. onError only calls mGridView.onRefreshComplete(). The catch block around parsing swallows the exception silently. Either way the counter stays one ahead, and the next pull-up fetches the page after the one that never arrived.

I'll step mPageIndex back in both failure paths, guarded by mPageIndex > 1 so a failed first load or a pull-down refresh never drops to zero. The catch block also gets a toast ("数据为空") so the user sees something. The other approach would be to increment only on success. I'm not choosing it, because the append-versus-replace check depends on the index already being advanced before the request. CommodityManageActivity and InventoryManageActivity get the same rollback, and Inventory's onError also starts stopping its refresh indicator. A test should fail a second-page request and check that the next pull-up requests that same page again.